When GPS is off, the app must reliably open the location settings screen and wait for the user to come back. Today the GPS handler registers its settings-result launcher from inside its own constructor, so registration happens whenever the handler happens to be built. Result launchers must be registered before the activity starts. Nothing checks the GPS-off path.

Right now `GpsEnabledHandler` takes the `FragmentActivity` in its constructor and calls `registerForActivityResult(StartActivityForResult())` in a property initializer. That ties a lifecycle-sensitive call to whenever the `DoubleCheck` provider in `ActivityComponentImpl` first builds the handler. A class constructor is the wrong owner for that timing. The component knows when the activity's context becomes available, which is before the activity starts, so the registration belongs there.

I'll make the handler constructor-less. It will expose `lateinit` `activity` and `settingsLauncher`. The provider sets both and routes the result callback to `onSettingsResult`, so that method can no longer be private. The `ActivityResultContracts` import moves from the handler to the component. The catch with `lateinit` is that any access before the provider runs throws. That should be fine as long as the handler is only obtained through this provider, but I should check for other construction sites. The doc comment should say who sets these fields. For the test, I'll grant fine location, disable the GPS provider on the shadow `LocationManager`, launch the activity, and assert that the next activity started for result has action `ACTION_LOCATION_SOURCE_SETTINGS`.